The launch extension in the app.ads package does not compile. CoroutineScope, CoroutineContext and Job are used without being imported, and the default context refers to CoroutineContext.EMPTY, which does not exist. The helper needs to build so ad code can launch coroutines through it.

The file imports only CoroutineStart, yet the signature of the CoroutineScope.launch extension also uses CoroutineScope, CoroutineContext and Job. Those names cannot resolve. The default argument CoroutineContext.EMPTY is also wrong, because the CoroutineContext interface has no such member. The usual empty context is the EmptyCoroutineContext object in kotlin.coroutines, and the standard launch builder uses the same default. I will add the missing imports from kotlin.coroutines and kotlinx.coroutines, and I will switch the default to EmptyCoroutineContext. I could write a custom empty context instead, but the standard library already provides one.

The body passes everything to CoroutineBuilders.launch. That target is unclear to me, so I still need to check that it accepts these types and that the other changed files line up with it. A test should launch through the extension with no context argument and check that the block runs and the returned Job completes.